The HookApi init gates hooking on the raw numbers 30 and 29 for Android versions, so a reader has to remember which releases they mean. The version checks should name the platform releases instead. The behaviour must stay exactly the same, in step with similar cleanups elsewhere in the app.

Right now `init` skips all hooking when `Build.VERSION.SDK_INT >= 30` and only logs through `m_2.d`. Otherwise it sets `SandHookConfig.DEBUG`. When the device reports 29 and `previewSDKInt > 0`, it forces `SandHookConfig.SDK_INT` to `Build.VERSION_CODES.R`. That line already uses the named constant, so the file mixes bare numbers with named codes. The nearby comment about a preview that reports 29 is read against bare literals. I'll use `Build.VERSION_CODES.R` for 30 and `Build.VERSION_CODES.Q` for 29. They are compile-time constants with those exact values, so the `>=` and `==` comparisons behave identically. This matches how the permission requester's `< 30` check and the email view model's `type == 0` check are being given names in the same sweep.

I keep the operators and branch structure as they are. Only the literals change, and the comments still read correctly. There is no logic to test beyond making sure nothing moves. A check could pin down that API 30 and above take the log-only path, and that API 29 with a preview SDK still sets SandHook's SDK to R.